The layout parser has many single-use local variables. Each one holds a value only long enough to pass it straight into the next call. Examples are the argument substring in every border branch of the border parser and in paperAction, the cast tabbed pane in addComponent, the action taken from the array in the menu loop, the new pattern panel for view selects, and the cast listener in the view-listener loop. They make the code noisier to read and review. I want these temporaries folded into their single use, with behavior, exception messages and comments left exactly as they are. The same tidy-up is wanted in the applet and a few related classes.

Right now paperAction and every branch of the border parser follow the same two-step form. They take a substring of the original string and store it in a final local named arg or args. On the next line they pass that local to parseArgs. The name adds nothing, because the trailing comment, such as "after bevel" or "after loweredbevel", already explains what the offset skips. The same form shows up elsewhere. In addComponent, currentContainer is cast to JTabbedPane and stored, only so addTab can be called once. The menu loop copies actions[i] into a local before adding it to the menu on top of the stack. The view-select loop builds a PatternPanel into vsp before calling addComponent. The view-listener loop casts iter.next() to ModelViewListener and then calls handle.

None of this is a bug. Each local is written once, read once on the very next line, and never touched again. The only cost is how the code reads. Inlining each one turns two lines into one, and the remaining code shows the real data flow. I am keeping the existing comments on the substring calls. They are what tie the numeric offset (5, 8, 6, 4, 12, 11) to the keyword being stripped, and that link matters more than any variable name would. For the same reason I am not switching to computing the offset from the keyword's length. That would be a real change in logic, and this pass is meant to keep behavior the same.

Evaluation order is the thing to check. In every case the inlined expression used to run right before the call that consumed it. Nothing with side effects came in between, so folding it into the argument position gives the same order. In the view-select loop, the PatternPanel constructor still runs before addComponent, because Java evaluates arguments first. In the listener loop, iter.next() is still called exactly once per iteration. The casts stay explicit. So a wrong element type still fails with a ClassCastException at the same spot, whether it is a list entry that is not a ModelViewListener or a menu-stack top that is not a JMenu. The SAXException messages stay untouched, and the checks on argument counts run on the same arrays.

I am leaving some locals in place on purpose: str, the lower-cased border string used for the startsWith tests, and ss, which most branches read several times. Inlining those would mean calling parseArgs or toLowerCase more than once, so they stay. The view-select line gets long. I accept that rather than bring the temporary back, though a line break inside the argument list would be fine if the formatter prefers it.

The same cleanup applies to the callers. In DxfApplet, the InputStream local and the SAXParser local around parseGuiDescription go away, and so does the SAXParser import that then becomes unused. The split arrays feed for-each loops directly. QuantityField loses its oldVal local and ViewPrintable its GraphicsContext local. These changes are independent of the parser, but they follow the same rule.

Since behavior should not change, the existing layout tests are the main guard. It is worth making sure there are parsing cases for each border type with valid and wrong argument counts, so the SAXException messages are checked. There should also be a paper(...) action, a tabbed pane with pos children, a menu with actions, and a layout with view selects and view listeners. Those cases should all pass unchanged.